When posting a circle with pictures, the batch upload misbehaves in several ways. If the server rejects the upload or the request fails, the progress dialog stays open forever and the user gets no message. If a picture is removed from the layout while its upload is still running, its URL still ends up in the list of images that get posted. Separately, choosing "相册" is meant to show a short toast, but nothing appears. Upload errors should close the dialog and show the server's message. Removed pictures should stay out of the post.

Right now the batch upload success handler parses the response and reads the "data" array straight away, without checking "status". For each entry it appends the URL to return_imgurls and tags the matching view. That view is taken from the end of CustomImageViews, offset by the array length. cancelProgressDialog is only reached on the happy path. A non-zero status probably has no usable "data", so the read throws, the catch prints the error, and the dialog never closes. onFailure only logs, so it has the same problem. I'll check status first: if it is not 0, cancel the dialog, show the response's "msg" and return. I'll also cancel the dialog in the catch block and in onFailure.

The stale-URL problem comes from appending every URL no matter what happened to its view. The user can delete a thumbnail while the batch is uploading. The view is still in CustomImageViews at its index, but it has been detached from llAddpic. I'll still tag the view with its URL, because the delete logic compares tags. The URL goes into return_imgurls only if imageView.getParent() is llAddpic. This relies on deletion removing the view from llAddpic without shrinking CustomImageViews mid-flight. That is probably how it works, but I need to check it. If the list shrinks, the index arithmetic would point at the wrong views. The doc comment above the method should describe the new rule.

The album toast is simply missing its show() call, so I'll add it. For tests, I want to pin down four things. A status-non-zero response closes the dialog and toasts its msg. A network failure closes the dialog. A malformed body closes the dialog. A view removed before the response arrives keeps its tag but its URL is not added to return_imgurls.